On the points-exchange goods page, the top image is loaded from the goods' background image URL, but whether to load it depends on a different field, the cover URL. If a product has a cover but no background, a load is attempted with nothing to load. If it has a background but no cover, the image never shows. Also, when the "haveIntegral" or "goodIntegral" extras are missing, they become the literal text "null" and can wrongly change the exchange button state.

In the getGoodsInfo callback, the check is on `it.coverUrl` but the Glide load uses `it.dituUrl`. The guard should test the same field that gets loaded, so I'll check `dituUrl`. That way the top image shows whenever a background URL exists. When it is null or empty the layout's default stays, instead of handing Glide nothing and falling into the error placeholder. Next, `amount` and `goodIntegral` are built with `getStringExtra(...).toString()`. On a nullable String that gives "null" when the extra is missing. That passes the `isNotEmpty()` check that follows, and the values then go through the double comparison the comment describes, which probably can't parse "null". Switching to `orEmpty()` maps a missing extra to "". The existing non-empty guard then skips the button-state change as intended.

While I'm here, I'll rename the local `goodName` to `titleName`. It only decides the title fallback, and the rename probably keeps it from being read as the goods name. Behavior doesn't change: the blank check still falls back to "商品详情", and the title still rereads the extra. Tests should cover a goods response with `dituUrl` set and `coverUrl` empty, where the image loads. They should also cover an intent without the integral extras, where both fields end up empty and the button keeps its default state.